The Help & Feedback screen uses the wrong fallback for the beta-testing link. When the "betaTestingGroupURL" tag is not set, the screen falls back to the signed-in user's name. The "join beta" row then appears whenever a user name exists, and tapping it tries to open that name as a link. The fallback should be the beta group's own address from the overlay, the same value both when deciding whether to show the row and when it is tapped. Separately, the screen should build against the project's current host-setup and view-id APIs, so it keeps compiling alongside the neighbouring settings screens.

The constructor of HelpAndFeedback builds the preference rows. It reads TagManager.getStringOrDefault("betaTestingGroupURL", …) and adds item 15 (join_beta_title) only when the result is non-null. The click handler repeats the same lookup and feeds it to Uri.parse for an ACTION_VIEW intent. In both places the default passed in is getOverlay().getUserName(). Whenever the tag is absent, a user name becomes the "URL". The row shows up for anyone who has a name, and the intent carries data that is not a link. The fix is to pass the overlay's group address, getFacebookGroupUrl(), as the default in both spots.

Both spots must keep the same expression so the visibility check and the click target cannot drift. I am changing the default value rather than adding a separate null or format check on the name. The wrong source is the real bug, and guarding it would still show a nonsensical row. When the tag is missing and the overlay has no group URL, the result is presumably null and the row is simply not added, which is the intended "hide" path.

Around this, the screen has to follow helpers that are probably renamed elsewhere. FeatureFlags.init() becomes FeatureFlags.ensureHost(), followed by the same requireNonNull cast of FeatureFlags.host to OverlayController. The list lookup moves from R.ViewIds.list to R.id.list, so the ViewIds import goes away. The RecyclerView instanceof guard stays as it is. I still need to confirm that ensureHost really populates host before the cast.

Tests should pin four things. With the tag unset and a group URL on the overlay, item 15 is present and the click intent's data equals that URL. With both unset, no beta row appears. A set tag still wins over the overlay value. The user name never reaches the intent.